The threads-fragment view model (the one that deletes SharePoint files and gates on the OAuth link) no longer lines up with MMFileStorageViewModel and the shared helper types it builds on. It still uses the old names for the one-shot event wrapper, the storage-response handler and the OAuth link accessor, so it drifts from its sibling view models and probably does not build. It should move onto the current names and keep its behaviour exactly: deletion, logging, the authorization flag and the OAuth-link gate all work as before.

Today the class wraps its one-shot result in SingleEvent, both in the MutableLiveData it seeds with an empty value and in the LiveData it exposes as resultState. deleteFile passes the repository response to processSharepointResponse inside an apply block, then logs retCode. validateInput reads an oauthLinkData property. The base class MMFileStorageViewModel now keeps the link in a private oauthLinkLiveData and exposes it only through getOauthLinkData(), so that property read probably no longer resolves. The response handler and the event wrapper probably went through the same kind of rename, which I still need to confirm against the base class and the helper package.

The fix is a rename that keeps behaviour, not a rework. I use Event wherever SingleEvent appears: the field type, the empty seed, the public resultState type and the value validateInput posts. I call processFileStorageResponse with the same arguments in the same order: reqId, retCode as an Int, errorMessage, oauthLink, null and true. I read the link through getOauthLinkData().value in both places in validateInput. I also update the header comment so it names the new handler. I could add a local alias that keeps the old property name alive, but that would hide the base class's single accessor and let the names drift apart again.

The logic stays the same. A null or blank link makes validateInput return true. Otherwise it posts the link, coalesced with orEmpty, as a new event and returns false. The postValue call means observers see it asynchronously. Whatever observes resultState, probably the threads fragment, has to switch its type from SingleEvent to Event as well. A test should check three things. With no link, validateInput returns true and posts nothing. With a link set, it returns false and the next resultState value carries that link. deleteFile forwards the response fields to the handler unchanged.